If a user removes an attachment download before it finishes, the app still gets the completion broadcast. It then tries to read a status row that no longer exists and can crash. The app should instead ignore that broadcast quietly and show no toast.

The download-complete receiver in MainActivity queries DownloadManager for the broadcast's id. It calls cursor.moveToFirst() without checking the result, then reads COLUMN_STATUS and COLUMN_REASON. When the user has removed the download, the query probably comes back empty, so moveToFirst() returns false and getInt on the cursor fails. I'll return early when the cursor is null, and when moveToFirst() fails I'll close the cursor first, then return. A download that is gone has nothing useful to report, so the receiver should stay silent. Showing a failure toast would also be wrong, because the user removed it on purpose.

In PortalPagesTest, after the first completion toast, I'll reset ShadowToast and tap another AttachDownload link. Then I'll remove id + 1 through the DownloadManager and broadcast ACTION_DOWNLOAD_COMPLETE for that id. After idling the main looper, the test should find no toast at all.